In HudManager, the field holding the PokerHud is named trayControl. The name misleads anyone reading the hide/show logic. It should get a name that says it is the poker HUD. Behaviour should stay exactly as it is now.

HudManager keeps a private PokerHud obtained from GameDiModule.getGameDataController(di) and stores it as trayControl. When the hidden flag changes, it calls hideHud() or showHud() on that object. The name trayControl suggests a tray widget, not the HUD. Someone reading the hide/show branch has to check the type to see what is being toggled. Renaming the field to hud matches both its type and the methods called on it. The name doesn't need to mention the poker type, since that already shows in the type.

This is a pure rename of a private field. The initializer, the hidden flag logic, and the hideHud/showHud calls stay the same apart from the receiver name. Because the field is private, only references inside this class need updating. No test should need changes. A test of hiding and showing the HUD would still pin down that the right method fires when the hidden state changes.